When a held plan is replaced, for example after unsubscribing and subscribing again, the "My Plans" list in MyPlansListFragment fills its subscription id from a key the server response does not use. The replaced plan's subscription id is then wrong, which can break later actions on it such as unsubscribing. Both ways of adding a plan should read the same key.

The replacement path in MyPlansListFragment builds a customerSubscriptionPlanObj from the server JSON. It reads `i_account` into setI_customer and `activation_date`, and for setI_customer_subscription it reads `i_customer_subscription`. The comment next to it says the add path reads `i_account_subscription`. Because the two paths read different keys, the replacement path probably never gets the real account subscription id. That id is what later detail and unsubscribe actions depend on, so I change the replacement path to read `i_account_subscription`. I keep `i_account` for the customer field and leave the other fields alone. I also update the comment so it no longer says the two paths differ on this key.

`getString` throws if a key is missing, so I should check that the response for this path really contains `i_account_subscription`. A test should cover the whole flow: unsubscribe a held plan, let it expire, subscribe again, and check that the renewed plan is listed and selectable with the correct subscription id.